The book list download caches whatever text comes back, even when it isn't valid JSON. A broken response then gets reused from the cache. Also, a book item with no image field breaks the list instead of just being skipped. Only valid responses should be cached, and imageless items should be dropped quietly.

Right now the download task reads the URL with `Downloader2.readUrl` using a 10-second timeout and UTF-8. It then writes `src` to the cache, and a failed write is only logged. Nothing checks that the body is JSON. So an error page or a truncated body probably gets stored and served again later. The cheapest guard is to construct a `JSONObject` from `src` before the cache write. If the text doesn't parse, that throws before the write, so the bad text never reaches the cache. I still need to look at where this task's exception ends up, so the failure surfaces the way other download errors do.

In the list-building loop, `item.getString("mediumImageURL")` throws when the key is absent. The existing condition already treats empty and null as "skip both lists", which keeps `mBooks` and `mBooksUrls` aligned. Switching to `optString` returns an empty string for a missing key, so such items fall into that same skip path. `getString("detailPageURL")` stays strict.

Tests should cover three cases. A non-JSON response must leave the cache untouched. An item missing `mediumImageURL` must be skipped without an exception. Rows and URLs must keep equal counts.